The list-page controller and its related list screens call RecyclerView and LinearLayoutManager through single-letter names (RecyclerView.g, a(...), b(...)). These names are unclear and probably do not match the public support-library API, so the code is hard to read and may not build. The calls should use the library's real, descriptive API with no change in behaviour.

Right now setLayoutManagerAndDecoration takes a RecyclerView.g and passes it to recyclerView.a, and createLinearLayoutManager sets orientation through layoutManager.b. Going by what the code does, these mean ItemDecoration, addItemDecoration and setOrientation. I am not aliasing or wrapping them. I am renaming them to the standard names, because the intent is clear from context and callers already pass ordinary decorations. The guard stays as it is: nothing is applied when recyclerView or activity is null, and each null argument is skipped on its own. The application context is still used for the layout manager. Vertical or horizontal is still chosen from isVertical.

Changing the parameter type has a knock-on effect. Every createItemDecoration override in BaseListActivity, BaseListFragment and their subclasses has to return RecyclerView.ItemDecoration, or the signatures will not line up. Other screens use the same kind of short names on LinearLayoutManager, adapters, ListPopupWindow and fragments, so I am renaming those at the same time. A test should check that a vertical and a horizontal manager come out with the right orientation. It should also check that a non-null decoration gets attached, and that null arguments or a missing activity leave the RecyclerView untouched.